The custom views DigiTimerView and DigiUserCardView are hard to read. Their constructors take parameters named `set` and `i`, which don't say what they are. The inflated child gets layout params of a bare `-1, -1`, and the user card checks the API level against a literal `23`. Anyone reading or changing these views has to decode those values. The code should say plainly what each value means, with no change in behaviour.

Both custom views use the standard @JvmOverloads LinearLayout constructor pattern, but the parameters are named `set` and `i`. The attribute set is then passed through as `set` to `setupAttributes`, which hands it to `obtainStyledAttributes`. I'll rename them to `attrs` and `defStyleAttr`, the conventional Android names, and rename the `setupAttributes` parameter the same way so the flow is obvious. The `init` block builds the child's params with `LinearLayout.LayoutParams(-1, -1)`. The -1 is MATCH_PARENT, so I'll use the named constant. In DigiUserCardView, `setTextAppearanceCompat` compares `SDK_INT < 23`. The comment already explains it is API 23, so `Build.VERSION_CODES.M` says the same thing in code.

Every replacement has the same value as what it replaces, so nothing changes at runtime. Renaming constructor parameters could in principle break Kotlin callers that use named arguments. I'll search for any `set =` or `i =` named-argument calls, though XML inflation and positional calls are unaffected. I'm not touching the `defStyleAttr` handling itself: `obtainStyledAttributes` still passes 0, 0 for the style arguments. Wiring in `defStyleAttr` would change behaviour and belongs in its own change. No new test is really needed. The existing inflation and attribute tests for both views should pass unchanged, because the inflated child still fills its parent and the text appearance branch still splits at the same API level.